In ProfilesMapper, both mapping methods build a DCProfile into a local variable named profileEntity and then return it on the next line. That temporary adds noise without adding meaning. The mapping methods should return the constructed profile directly, with behavior left exactly as it is.

Each mapping method in ProfilesMapper works out color1Hex and color2Hex, then constructs a DCProfile from the mobile API entity's id, profile id and name, the landing flags and the two colors. It stores the result in a local named profileEntity and immediately returns it. The variable is never read or changed in between, so it is a pure temporary. A static analysis tool would probably flag it as an immediately-returned local. I will return the constructor call directly in both methods. The argument lists stay untouched, so the first method still passes profileSettings.getLandingPage().isEnableLandingPage() and the second still passes mobileApiProfileEntity.getEnableNewLandingPage(). The comment about argument order matching the DCProfile constructor stays as well.

This is a behavior-preserving cleanup, and the only risk is accidentally disturbing the argument order. I considered also merging the shared construction into one helper. I rejected that because the two methods get their colors and landing flag from different sources, and that would be a larger change than this cleanup needs. Existing mapper tests should keep passing unchanged. A test that checks each field of the returned DCProfile, particularly the two landing flags and the two colors, would confirm nothing moved.